The platform class in io.flutter.plugin.platform has opaque names: the class itself and its activity, overlay-flag and apply-overlays members. The example and its callers use these meaningless identifiers, which makes the system-UI code hard to read and maintain. Readable, descriptive names are wanted.

Right now the example builds a PlatformHandler around a new g_2(activity) and calls setSystemUiMode with IMMERSIVE_STICKY. Then it prints the decor view's system UI visibility. Inside PlatformHandler, setSystemUiMode casts the delegate to g_2. It stores the flag set in platform.e and applies it through platform.b(). Clipboard, sound and haptics reach the activity through platform.a. None of these names says what it holds or does.

I'm giving the class and its members names that say what they are: PlatformPlugin, activity, mEnabledOverlays and updateSystemUiOverlays(). A rename means every reference has to move with it. That covers the import and constructor call in this example, the casts and field reads in PlatformHandler, its comment about where the flags live, and the PlatformJobsTest setup. In that test the assertion on platform.e becomes one on the enabled-overlays field. Nothing should change in behaviour. The test should still find 3846 in both the field and the decor view's visibility after IMMERSIVE, and the example's printed flags should be the same as before.